The height and weight wheel picker callbacks force-cast each entry from the wheel data provider to a String. The provider's data is probably typed as strings now, so these casts are redundant noise. The callbacks should read the entries directly and keep behaving exactly as before.

In `onWheelSelected` for both the height and the weight picker, the code fetches `WheelDataProvider.heights()[position]` or `weights()[position]` and casts the entry `as String`. It then finds the first space, builds a `StringBuilder` from the value and takes the numeric part before the space. The cast only makes sense if the provider returns loosely typed elements. Since the provider is being retyped, the entries are probably already `String`, and Kotlin flags the cast as unnecessary. I'm dropping the cast and letting the value take the element type directly. The space-splitting and integer parsing afterwards stay the same.

The one thing to confirm is that both `heights()` and `weights()` really return string lists now. If either one still returned `Any`, `indexOf(" ")` would not compile. A test should select a few positions on each wheel and check that the extracted integer matches the prefix before the space, same as before.